On the My Account screen, place suggestions stop working if the app goes to the background and comes back. After returning, the location field no longer looks up places, so users cannot set their address until the screen is recreated. Place lookup should keep working after any pause and resume of the activity.

In MyAccountFragment the GoogleApiClient is built with enableAutoManage, so it connects as the activity starts. The pause handler then calls stopAutoManage and disconnect, probably to avoid a conflict when the fragment is replaced. Nothing connects the client again after that, so when the activity resumes the place adapter has a disconnected client and lookups quietly fail. I will override onResume in the fragment to call connect. I prefer this to dropping the stopAutoManage and disconnect calls, because the existing comment says they are there to avoid a conflict. connect does nothing while the client is already connected or connecting, so the first resume after auto-manage has started it is harmless. onConnected hands the client to the adapter again. I also need to update the builder comment, which still says connect and disconnect follow the lifecycle.

In AccountTest, after picking the city, I will drive the activity through pause, stop, restart, start and resume through Instrumentation, then let it settle. The test then checks that the place field still resolves a geocoded address, with the line set to "Bengaluru" and the feature name to "MG Road".